In the gift-code (抢号) lists, rows go wrong once the list scrolls and rows are reused. A paid entry can show up without its "需熊猫币" price because a free entry used that row before. An entry that has already ended can still open the detail page when its row is tapped, because an earlier entry's click stays on the row. Also, opening any entry from these lists does not tell the detail page what it costs, so paid codes are not grabbed as paid ones. Each row should show and open only its own entry, price included.

The adapter's getView reuses row views. When task.getCoins() is above zero it sets the coins label text, and otherwise it hides the label with View.GONE. Nothing makes the label visible again, so a recycled row that once held a free entry keeps the price hidden. The click handling has the same problem. When task.getState() is 0, the button, the game icon and the whole row get a qhButtonListener. In the else branch the button gets a no-op listener, but the row keeps whatever listener it had before, so an ended entry can still open the previous entry's page. The fix for both is the usual one for recycled views: every branch sets everything it touches. I make the label visible in the paid branch and clear the row's listener in the ended branch.

qhButtonListener is given only id, name, download url and title. The detail page probably needs the price to grab a paid code correctly. So I give the listener the coins value from task.getCoins() in all three places it is created, and put it into the intent as "coins", the same key SameQHActivity uses. SameQHActivity is being changed so that its icon and row clicks also pass coins, not only its button. Free entries pass 0. I still need to check what the receiving activity does when the value is 0 or missing.

A test should open the free list and load the next page, then walk every position and check that each row shows its own title and its own price state. It should also check that tapping an ended row starts nothing, and that tapping a paid row starts the detail page with the matching "coins" extra. The limited tab should show "需熊猫币：20" on its paid entry.